In BDNative, the native ad callbacks use meaningless parameter names: onNativeFail takes (i, s) and onAdRenderSuccess takes (v, v1). This makes the log lines and the layout code hard to follow. Give them descriptive names so the code reads clearly, without changing behaviour.

The failure listener's onNativeFail receives an int and a String. The log line already calls them "errorCode" and "reason", but the variables are named i and s. The render callback's onAdRenderSuccess receives a View and two floats named v and v1. The log prints them as a pair, and they are most likely the rendered width and height. Renaming to errorCode/reason and width/height makes each usage say what it is. It matches the label text already in the log strings, which fixes the order and meaning of the first pair. Parameter names do not take part in overriding, so the override signatures and their dispatch stay the same.

This is part of a wider naming pass. Other classes get the same treatment, such as the Fragment parameter in GdtRewardVideoActivity.start and the day-difference local in AdManage, so I keep to renames only. I need to check that every reference to the old names inside each method body is updated, including the rest of onAdRenderSuccess below the log call. No test is needed beyond a compile, because the log output and behaviour do not change.